The URL normalization memo in RequestCacheStore is a plain HashMap, guarded by synchronized blocks only inside normalizeUrl. Since valueCache is a public field, other callers can touch it without that lock, so concurrent access can corrupt it. The cache should tolerate concurrent reads and writes from anywhere.

Right now normalizeUrl reads and writes valueCache inside synchronized(valueCache) blocks, but valueCache is exposed as a @JvmField HashMap. Any other code that reaches it directly, probably Java callers too, skips that lock. A HashMap that is mutated from several threads can lose entries or corrupt its internals. The lock only works if every caller follows it, and a public field can't enforce that.

I'll make valueCache a ConcurrentHashMap and drop the manual synchronization. I could make the field private, but its public JVM shape is part of how it is used, so changing the type while keeping the map interface is less disruptive. The memo is idempotent: two threads racing on the same URL both compute the same string, so a plain get followed by a put is fine and computeIfAbsent isn't needed. ConcurrentHashMap rejects null keys and values. Normalized values are never null, and the error path doesn't store anything, so that holds. The import has to be added. Other uses of valueCache, such as any iteration or clearing, still need a check that they don't depend on HashMap-specific behaviour. A test should call normalizeUrl from many threads on overlapping URLs and assert that the results are stable and every expected key is present.